When a server expires or deletes a cookie, the persistent cookie store still writes the dead cookie into preferences instead of forgetting it. Copies saved under other paths of the same host also linger. Expired cookies should be dropped from persistent storage so they stop coming back after a restart.

Right now `add` hands the cookie to the in-memory `store` and then always writes `uri + "|" + cookie.getName()` with `cookie.toString()` into preferences. An expiring Set-Cookie (max-age zero or a past date) is persisted just like a live one. The in-memory store probably handles expiry itself, but what sits in preferences probably gets reloaded after a restart, so the deletion is lost. The key also includes the full URI, so the same cookie name set from another path on the same host lives under a different key. Removing only the exact key would leave those copies behind.

So when `cookie.hasExpired()` is true I go through every key in preferences. For each key ending in "|" plus the name, I parse the part before the last '|' as a URI and compare its host to `uri.getHost()` without regard to case. I remove every match in one editor and apply it once. I use `String.valueOf` so a null host does not throw. Non-expired cookies keep the old write path unchanged. Host-wide removal is a bit broad, since it ignores path and domain attributes, but it fits how this store keys its entries. A test should save a cookie under two paths on one host and a third on another host, then add an expired cookie with the same name. Only the two same-host entries should disappear.